The legacy XML screen's binding gives access only to a bare toolbar slot and the fragment container. A host that places legacy fragments needs the toolbar itself, its title view and its divider from this screen to set up the action bar and toggle the divider per screen. It cannot get them today.

Right now LegacyXmlScreenBinding exposes toolbarContainer as a FrameLayout plus the container, and that is all. The host that places legacy screens wants more. In ContainerFragmentPlacer, setUpToolbar takes a Toolbar, a title TextView and a divider View, and it keeps the divider so it can show or hide it for each screen it places. So this screen's binding has to resolve views with the ids toolbar, toolbar_title and toolbar_divider. The layout legacy_xml_screen probably needs those ids added, with a Toolbar and a TextView in it, and that still needs checking.

I'll add the three fields and fetch them with ViewCompat.requireViewById, the same way the existing ones are fetched. I'll also widen toolbarContainer to View, since the slot may no longer be a FrameLayout once it holds the toolbar. Callers that relied on the FrameLayout type need a look.

requireViewById throws if an id is missing, so the layout must carry every one of these ids or bind fails. The new single-fragment binding follows the same shape, and its test pins down the divider toggling and the restoring of saved state.